The background-replacement screen's activity has accumulated some untidy leftovers that make it harder to read and maintain. A horizontal layout manager carries an awkward, unclear name. The callback that parses the background detail response builds a list that is never used. The request parameter map for the photo upload has a cryptic abbreviated name. The bitmap scaling helper stores its result in a throwaway local only to return it on the next line. Please clean these up so the code reads clearly, with no change at all to what the screen does or what it sends to the server.

Right now, in setup, I build a horizontal LinearLayoutManager named firLinearLayoutRef and set it on recyclerView, replacing a manager set earlier on the same list. The name is unclear and suggests nothing about its role. Renaming it to layoutManager says what it is. It is a local used only in the setLayoutManager call, so nothing else has to follow the rename.

In the response handler for the background detail request, after the bean's code is checked against 200 and the data is non-empty, I create list_1 next to okList. okList carries the filtering logic the comments describe. list_1 is probably never read or filled, so I drop its declaration. I still need to check the rest of that block and confirm nothing else touches list_1, otherwise the build breaks. There are no side effects to lose, since it is only an empty ArrayList.

In the upload method, pamMap holds the single "imageBase64" entry and is passed to ApiService.getThingsPhoto together with md5. I rename it to params at the declaration, the put call and the call argument. The key string and the argument order stay exactly the same, so the request body does not change. In the scaling helper, I return the Bitmap.createBitmap result directly instead of going through bitmapResult. The matrix scale and the source rectangle stay as they are.

I considered larger tidying, such as restructuring the response handler or the recycler setup. I keep to pure renames and dead-code removal so behaviour stays the same and the change is easy to review. Because nothing observable changes, any test should pin that sameness down. The recycler should still scroll horizontally, showing the background adapter's data once the -124 tab is chosen. The upload should still send an imageBase64 parameter and the file's md5. The scaling helper should still return a bitmap scaled to the requested x and y dimensions. A successful compile also confirms that list_1 had no remaining readers.